The product content screen's test builds its own intent, carrying a made-up HTML snippet as "content", and opens the screen directly. That never shows that a user tapping the "产品介绍" cell on the home grid reaches this screen with the column's real text, with its addresses made absolute and its name as the title. The test should follow the user's path from the home grid and check what the screen really shows.

Today showsContentHandedOver calls open() with an Intent holding an invented "<p>简介</p><img src=\"/images/intro.png\"/>". It checks only that the body equals that snippet with the leading slash rewritten to the host URL. Nothing ties this to the configured "产品介绍" column or to how the home grid launches it. The configuration now seems to hold nine top-level columns, and the home grid reaches "产品介绍" among them. So I want the test to go through FirstPageActivityTest.fromHomeGrid("产品介绍"), which clicks the grid cell the way a user would, and then start that intent with startScreen. The other screen tests are moving the same way: the article detail test and the _B test both use fromHomeGrid.

The test should pin down four things. The launched class is ProductContentActivity, so a wrong routing fails loudly. The body equals the column's configured text exactly, with the image path "images/good1.png" joined to getmHostUrl(). The show_activity title view shows exactly "产品介绍", checked as a one-element list, so this test needs java.util.List imported. Comparing the whole string, rather than using contains, also catches stray wrapping or doubled host prefixes. The error-path tests that hand over no content stay as they are.